View lookups across the app still carry explicit casts on `findViewById` results, for example in `ErrandValuationPopup`. The casts are redundant noise that lint flags. They should go, so that lookups read cleanly and match current Android conventions, with no change in behavior.

In `ErrandValuationPopup`, the rules `TextView`, the close `ImageView` and the `RecyclerView` are each fetched with `contentView.findViewById(...)` and then cast by hand. With a generic `findViewById` the target type is inferred from the assignment, so the casts add nothing. That holds as long as the project compiles against an SDK and support library where `findViewById` is generic, which I should confirm in the build setup. I remove the casts and keep the declared variable types, so inference still gives a compile-time type.

Other files get the same treatment: `ShopCarPopupWindow`, `OrderFragmentFirst`, `CashExpiredFragment` and `ShopSearchActivity`. I leave alone casts that are not on `findViewById` results, such as the `(ViewGroup) recyclerView.getParent()` argument. Behavior at runtime is identical, so there is nothing new to test. A clean build and a quick open of the popup, checking the close and rules clicks and the list layout, is enough.